The composable lambdas call the "skip the rest of this group" operation on the composer under inconsistent names: an opaque `U()` in most places and `skipGroup()` in some. Readers cannot tell what the skip branch does. All call sites should use one clear, descriptive name.

In most composable lambdas here, the composer is asked whether to compose, through `shouldCompose` or `R` with the changed-flags bits. When it says no, the else branch calls `composerImpl.U()`. Other files call `skipGroup()` for what is probably the same operation. The comments already describe this as skipping so the group structure stays aligned. So the problem is naming, not behaviour. `U()` says nothing, and having two names for one operation invites doubt about whether they differ. I'm standardising on `skipToGroupEnd()`, which says what happens: the composer jumps past the remaining slots of the current group. I prefer it to keeping `skipGroup`, which could be misread as skipping a group that hasn't started yet.

The method itself has to be renamed or exposed on `ComposerImpl`. Every caller then has to be updated, including files not in this set, and comments that mention `skipGroup` should be reworded. I still need to check that `U()` and `skipGroup()` really are the same operation before merging them. A test, or just a successful build plus the existing recomposition tests, should confirm that skipped recomposition still keeps the previous content. It should also confirm that nothing still refers to the old names.